Several local variables and parameters across the codebase have cryptic names, such as "ca" in the Pontuacao parser, which hides that it holds the two halves of a "name=value" string. Rename them to descriptive Portuguese names so the parsing code reads clearly, with no change in behaviour.

In the Pontuacao constructor, a non-null string is split on "=" into an array named "ca". The code requires exactly two pieces and otherwise throws "Nao eh possivel criar pontuacao para " plus the input. The first piece goes through tentaExtrairPais and becomes jogador, and the second is parsed with Integer.valueOf into valor. The name "ca" says nothing about what the array holds, so I am calling it "partes" after the split pieces. This matches the naming cleanup elsewhere, such as "linha" in KrakenScript and "registro" and "instancia" in Highscores.

This is a rename only. The check on partes.length, the exception text, the use of indices 0 and 1 and the integer parsing all stay exactly as they are. A test should confirm that "Ana=10" still gives jogador "Ana" and valor 10, probably assuming tentaExtrairPais leaves a plain name unchanged. It should also confirm that "Ana" and "a=b=c" still throw, and that a non-numeric value still fails when parsed.